Host apps can configure the payment SDK either through the builder or through their own string resources, but the resource route does not behave like the builder. When an app sets `payment_sdk_environment`, `payment_sdk_locale` and `payment_sdk_token_provider` as string resources, those values should be picked up the same way the builder's are, including by the authorization service. A missing or blank value should mean the default, and a bad value should give a clear configuration error.

The static factory in AuthorizationService takes a context and switches to the application context. From that it builds an ApplicationInfoProvider2 and passes it, with the application resources, into a ResourceConfigurationProvider. That provider, an SdkInitializer with an ActivityThemeChecker and a DefaultTaskExecutor, then go into the constructor. So the service's resource-based configuration comes from that older provider pair. I want the service to read resources through the same ConfigurationDataProvider implementation that the rest of the configuration path uses. That implementation is ResourceConfigurationDataProvider, backed by a ContextHolder.

I keep the factory's shape as it is: same application context, same resources argument, same initializer. Only the two types change. Rewriting the factory to go through ConfigurationDataProviderHolder is tempting, but the constructor still takes the provider directly, so swapping the types is the smaller step. The local variable keeps the name applicationInfoProvider2, which is now unclear. Renaming it later would help readability but changes no behaviour.

Edge cases come from the new provider. An unknown resource identifier, or a string that is blank after trimming, counts as unset. An unset environment stays absent and means production. An unset locale means AUTO. An unknown locale raises IllegalConfigurationException. The token provider throws if it is unset, if the class cannot be found, or if the class is not a TokenProviderService.

Several things still need a look. The constructor's parameter type must accept the new provider. Any other users of ApplicationInfoProvider2 or ResourceConfigurationProvider have to move over too.

A Robolectric test should set these strings on a host context and check the results. It should confirm that the environment resolves to the right RestEnvironment, that the locale and the token provider class come back as set, and that each bad value throws the expected error.